The channel page in Options shows an empty ban list, even when the channel has bans. The invite list is probably empty for the same reason. In the test, Alice sets a channel moderated and bans a mask. Bob opens Options > Channel and should see Moderated ticked and exactly one ban listed. The page should show the channel's real modes, bans and invites, so users can see and manage them.

Today target() builds a fresh ChannelState from the active tab's ac every time the option panels ask for something to act on. That object has never asked the server for anything, so the panel starts with empty ban and invite lists. A ban list reply is probably asynchronous, so asking for it when the options dialog opens would likely arrive too late. If it landed at all, it would land on an object the panel may have already read. My fix is to create one ChannelState per channel in sourceAdded and keep it in a Hashtable keyed by the source. I call retrieveBans and retrieveInvites at that point, so the replies have time to fill it. sourceRemoved drops the entry so parted channels don't linger. In target() I look up the stored state, call updateChannel and retrieveModes so the modes reflect the current moment, and hand that back.

Edge cases: target() casts the lookup result and calls methods on it directly. It only reaches that branch for ac sources, and every ac passes through sourceAdded, so the entry should exist. Still, I should check whether a source can become active before sourceAdded has stored its state. The test should cover a ban and a +m set by another user before Bob opens the page. Bob's Moderated checkbox should then be selected and List.BanList should hold exactly one entry.